The KDoc comment on DesignWidget has two lines that run well past the width the rest of the comment keeps, so it reads unevenly and probably trips the project's line-length limit. The paragraph should be rewrapped to the common width, with its wording unchanged.

The class comment on DesignWidget explains where each design widget gets its data and what taps do. The sentence about the radio's ▶/■ reading the player's state in the content, and the following sentence about a tap opening the app at the design's screen, run as two overlong lines. The lines before them are wrapped at a narrower width. The cause is purely formatting. The text itself is still accurate, so nothing about the widget's behaviour or its stateDefinition is touched.

I rewrap only the last four lines of the paragraph so each fits the same width as the earlier ones, keeping every word and the word order intact. Rewording or splitting the comment would invite an accidental change in meaning, so I avoid it. There is no behaviour to test. A compile, plus any lint or line-length check the project runs, is the only confirmation needed.